The app's shared preference store can only be reached through an unclear class and accessor, d_2.A0(). Callers across the app and the lock-screen tests have to use these names, which hides what the code touches. A readable, self-describing name for the store and its getter is wanted so that call sites are easier to read and review.

Today every caller reaches the preference singleton as d_2.A0() in com.bumptech.glide. That includes the location callbacks writing "LOCATION_TYPE", the temperature coroutines reading "TEMP_CELCIUS", the rate-us and splash code using "showOnceInSession", and LockScreensTest, which clears the store in its @Before hook and reads it through its prefs getter. Neither name tells a reader what the object is. I will rename the class to AppPreferences and its accessor to getInstance(), and leave the package alone so the imports only swap the class name. I considered a wrapper that delegates to d_2, but it would leave two names for one store, so a plain rename is cleaner.

The short member names (c, h, j, a) stay as they are. The test's c.edit().clear().commit() still relies on c being the underlying SharedPreferences, and renaming those members would widen the change. Every reference has to move together or the build breaks, including fully qualified ones written as com.bumptech.glide.d_2.A0(). I should grep for any left over. No behaviour changes, so the existing lock-screen tests are the check: each test still starts with an empty store.